Every Robolectric journey test carries the same setup and teardown. The setup starts the stub backend and the device with the notification permission. The teardown stops the backend and stops Koin. This block is copied into the replace-exercise and replace-activity tests, the login, new-password, shop and settings tests, and more. Each new test has to copy it, and forgetting the teardown can leak a running backend or Koin context into the next test. I want one shared piece of test setup that every test picks up the same way. Each test should still be able to reach the stub backend.

Right now each test class keeps a lateinit BackendServer. A @Before method calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). An @After method calls backend.stop() and stopKoin(). The replace-exercise file does this twice, once for ReplaceExerciseTest and once for ReplaceActivityTest, and the settings, login, new-password and shop tests repeat the same text. Any change to that lifecycle, such as a different permission or an extra cleanup step, has to be made in every copy by hand.

I'll move the lifecycle into a JUnit rule, AppRule, in the shared testing package, next to Device and the other helpers. A base class would also remove the duplication, but a rule composes better. It doesn't take up the single superclass slot, and JUnit makes sure the after-part runs even when the test body throws. Each class then declares @get:Rule val app = AppRule(). A private getter, backend get() = app.backend, keeps every existing reference to backend inside the test bodies working without edits. The rule has to expose the server it started. It should start the backend before the device, as the current @Before does, and stop the backend and then Koin afterwards, matching the current @After.

The imports of Manifest, Before, After, stopKoin and BackendServer become unused in each file and should go. Device stays imported because the test bodies still use it. Other test files, beyond the ones I'm editing, probably need the same conversion, and I should check them. The tests themselves are the check that the rule is correct. They should pass unchanged, one after another in the same run, which shows that the backend and Koin are torn down between tests.